The click handler for the fragment's buttons is hard to read. Each branch copies the owner fragment and the layout into throwaway locals with unclear names such as frg1, frg, lay, child and host2. The Snackbar durations are raw numbers, so one branch needs a comment to explain that -1 and 0 mean short and long. I want this handler cleaned up so it reads plainly, with meaningful names and self-explanatory durations. Its behaviour must stay exactly as it is, including the ordering quirks that the existing comments describe, so later changes to it are less error-prone.

Right now onClick switches on kind. For case 0 it copies owner and layout into locals, fetches the main activity, and if there is one it records tutorial step 32. It then either shows a short Snackbar, when Animaze is connected, or opens the OBS settings. The default branch casts layout to DVVTSws and validates the port and host. It shows a long Snackbar on an invalid address, then guards on dialogPending, saves the endpoint URL through saveEncryptedPref when an activity exists, and dismisses the dialog. None of this is wrong. The problem is that names like frg, frg1, child and host2 hide intent, and host2 even clashes in spirit with the String host a few lines above.

I'll drop the redundant copies of owner and refer to the field directly. The same goes for layout in case 0. The locals that carry meaning get names that describe them: activity, vtsSettings and mainActivity. I'm keeping the (DVVTSws) cast in a named local rather than inlining it, because it is used several times and the cast is itself the documented failure point for other kinds. For the durations I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG in place of -1 and 0. That makes the comment explaining the numbers redundant, so it goes.

Behaviour must not move. The tutorial step is still set before the connected check. Validation still runs before the dialogPending check. The endpoint is still only saved when an activity exists, while dismissDialog still runs either way. The first branch still reads getMainActivity into a MainActivity and the second into a BaseActivity, as it does today. The comments describing these orderings stay, since they document real quirks rather than the old names. Reading owner directly instead of a snapshot is equivalent, because nothing in between reassigns it. No other file needs to change.

A test should pin down several things. Case 0 with a connected activity shows the short message and does not open settings, but still records step 32. An invalid endpoint reports the error even when dialogPending is already true. A valid endpoint with a null activity still dismisses without saving. A second click after a valid one does nothing.